The parameters in IoDispatcher's overrides have meaningless names. The `Context2` arguments are named `context2`, and the parallelism limit in `limitedParallelism` is a bare `i`. That makes the class hard to read and out of step with the contract it overrides. Rename these parameters to descriptive names, with no change in behaviour.

IoDispatcher forwards `dispatch` and `dispatchYield` straight to `DefaultTaskScheduler.INSTANCE.scheduler.dispatch`, with the flags `true, false` and `true, true`. It ignores the context argument in both. `limitedParallelism` validates its argument through `ParallelismChecks.check`. It returns `this` when the value is at or above `SchedulerLimits.maxPoolSize`, and otherwise defers to `super.limitedParallelism`. None of that logic needs to change. Only the names `context2` and `i` hide what the arguments mean, so I rename them to `context` and `parallelism`.

I am keeping this a pure rename rather than also tidying the logic. The `>=` comparison against `maxPoolSize` and the call to the base class stay exactly as they are, so behaviour cannot drift. Java parameter names are not part of an override's signature, so callers and `BaseSettings` are unaffected. The same naming probably appears in sibling dispatchers, and those are worth a look so the code stays consistent. No new test is needed beyond the existing ones still passing. One should still pin down the boundary: a value equal to `maxPoolSize` returns the same instance, and anything smaller does not.